Every activity's result handler checks the bare numbers 100 and 200 to tell a successful parse from a failed one. Nothing ties these numbers to the code that sends them, so the two sides can drift apart unnoticed. The handlers should use shared, named result codes instead.

In this profile screen, the handler that receives business data branches on msg.what. A value of 100 means the JSON result is read and the offer views are filled in. A value of 200 means an "Error Occured." toast is shown. Both paths dismiss the progress dialog. The same literal pair appears in the sign-in, sign-up, splash, search, category, country, edit-profile and special-offers handlers. EditProfile even sends 200 itself. These numbers are a contract with the parser, so the parser should own them. I'm referencing JParser.SUCCESS and JParser.FAILD rather than defining a separate constant in each activity, because every handler reads messages coming from that parser. I'll keep the existing FAILD spelling as the name.

This only holds if JParser's constants really are 100 and 200, or if JParser sends its messages using those same constants. I still need to check its definition and every place it sends. Per-activity constants would just scatter the problem again. A test should confirm that a parser success message reaches the success branch, that a failure message reaches the toast branch, and that the dialog is dismissed in both cases.